The live web fragment loads a hard-coded external match page straight from the internet. Other screens are getting their fixed external URLs routed through a shared local mapping. This screen should do the same, so it no longer depends on reaching that outside host directly.

Today LiveWebFragment calls webView.loadUrl with a literal flashscore match address. It then sets a WebChromeClient, and the JsBridge is registered under the name "android" for the injected script. The problem is that this address is fixed to an outside site. Other classes are moving their fixed URLs (the avatar image in AppLoginActivity and the fallback page in GameDetailPagerAdapter) through APIConstant.local. This fragment should follow the same convention, not keep its own special case or take the URL as a fragment argument.

The fix is to wrap the existing literal in APIConstant.local and import APIConstant. The string itself stays the same, so whatever mapping local applies lives in one place. Everything else stays untouched: the bridge name, the INVISIBLE visibility and the progress handling. I still need to check how local behaves for this address, because the injected script probably expects that page's structure. A test should assert that the fragment loads exactly the URL that APIConstant.local returns for that match address.